The brand-kit colour list view model no longer matches the code it depends on. The shared networking helper, the logging library, the colour entity's fields and the user-id type have all moved on, and the screen's state class has a new name. Because of this, the colour list screen (load, create, rename and delete palettes) is out of step with its sibling brand-kit view models and probably fails to build. It should be brought in line with those dependencies while keeping what users see exactly the same. Stored colours must still belong to the signed-in user and carry the time they were saved.

Today `LanreZoColorListViewModel` does four things. It observes the DAO's colours for `frvAccountManager.getUserId()`. It wraps each server call in `apiFlow { … }.map { it.data }` and logs failures through `Logger.instance.d`. When it inserts a colour it stamps `userId` with the current user and `updateTime` with `System.currentTimeMillis()`. It also registers its `DaggerMvRxViewModelFactory` companion using a named `factory =` argument. Delete removes the local row only after the server emits, so a failure is only logged and no `ExitLanreZoEffect` is added. Create sends a colour with an empty `uniqueId`. Rename sets the new name on the caller's own object before sending the request.

The cause is drift in the dependencies, not a fault in the logic. The request helper the sibling view models now import is `request` from `com.fendevan.vlog.base.api`, and they log through `Timber.d`. The state type for this screen is now `LanreZoColorListViewState`, matching `AddStyleColorViewState` and `AddStyleViewState`. The colour entity's timestamp field is `updateTimestampMs`, and its `userId` probably expects a `Long` while `getUserId()` returns some other type. The factory constructor probably no longer takes a parameter named `factory`, so I pass the lambda positionally. I should confirm that against the base class.

I'll rename in place rather than add aliases or a compatibility wrapper around `apiFlow`. The other brand-kit view models are being moved the same way, and one set of names across the module is what keeps them building together. `getUserId().toLong()` goes at every point that touches the DAO: observing, stamping in `insertOrReplaceStyle`, and stamping the result of create. The observe query and the stamp must use the same conversion, or inserted rows won't show up in the list. I'm also keeping the comment that every stored colour is stamped with the current user and insert time, whatever the server returned.

Edge cases: `toLong()` throws on a non-numeric value if `getUserId()` returns a string. So I need to check what it yields when no one is signed in, or whether this screen is unreachable in that state. Behaviour should not drift elsewhere. Delete still waits on the server and leaves the row on failure. Create still posts an empty `uniqueId`. Rename still mutates the passed-in colour and then stores what the server returns through `insertOrReplaceStyle`, which re-stamps it. That create stamps its result before `insertOrReplaceStyle` stamps it again is worth a look, but it is not part of this task.

Other code has to move with this. The state class rename belongs in its own file, and any fragment that builds or reads the state must follow. `AddStyleColorViewModel` switches from `apiRequest` to `request`, uses the entity's `uniqueId`/`colorList` names and the `RequiredParmaWarn` effect. `AddStyleViewModel` adopts the extension form of `replaceWhere`, the `composeApiResponse` transformer, and the renamed font fields. I still need to review callers of the entity fields across the module.

For tests, a Robolectric test drives the add-colour palette screen against a local HTTP server with an in-memory Room database. It should pin four things: a palette needs at least three colours, colours arrive over the event bus, a completed palette is created on the server, and it is stored under the signed-in user before the screen closes. For the list view model I'd also want three assertions. Inserted rows carry the numeric user id and a fresh `updateTimestampMs`. The observed list is filtered by that same id. A failed delete leaves the row in place and adds no exit effect.